Tree-loading and tree-refresh calls go through ServiceLocator.getReportService(), although they concern tree models rather than reporting. In the Bugzilla defect engine and the tree panels, these calls should be routed through the tree-manager accessor instead, so each call reaches the service that actually owns tree state.

In BugzillaDefectEngine, when the project and issue nodes are built, each node is added to its parent and then handed to TreeNotifier.addNode((short) 9, ...). Just before each of those calls there is a bare ServiceLocator.getReportService() whose result is thrown away. It is probably there to make sure the service owning the tree is initialised before the notifier fires. The same pattern appears across the tree containers and panels: loadAssetTree, loadSpecTree, refreshCampaignTree, isReadOnly and the other calls are all made on the report service. These belong to the tree manager, so the fix is to call ServiceLocator.getTreeManager() at every such site.

I am keeping the bare call as it is and only switching the accessor. It may be relied on for its initialisation side effect, so I won't drop it without checking that. The getTreeManager() accessor has to exist and expose all the methods now called through it, including isReadOnly(short). Other files probably need the same rename, so I need to search for any remaining getReportService() callers. A test should confirm that the Bugzilla import still adds the project and issue nodes and notifies with view 9.